In the block-list classes, get and set call the position inside a block `chunkIndex`, while the code also uses `chunkSize` and `blockIndex`. That makes the element's slot easy to confuse with a chunk or block number. The wanted result is clearer names only, with behaviour left exactly as it is.

In ObjectBlockList, get and set split an index into `blockIndex = index / chunkSize` and an offset `index - chunkSize * blockIndex`. That offset is index modulo chunkSize, the position within one block, as the comment about index 5000 landing in block 1 at slot 904 already says. The offset is currently called `chunkIndex`. Placed next to `chunkSize` and `blockIndex`, the name suggests it counts chunks, and that is the misreading I want to remove. I'm renaming it `slotIndex` to match the comment's own word "slot". I keep the arithmetic as subtraction rather than switching to %, so only the name changes.

The same pattern appears in IntBlockList, CharBlockList and ShortBlockList, so I'm renaming it there too to keep the classes consistent. I'm also doing a small rename in LruCache.get, from `valueToGet` to `value`. The arithmetic and public signatures stay the same, so existing tests should pass unchanged. A round-trip test at a block boundary, such as the 8192 example, would confirm that nothing moved.